Games can schedule local notifications and remove one at a time by its id, but there is no way to drop all of them at once. A player who logs out, switches account or turns reminders off can still get alarms scheduled earlier, and the game cannot cancel them without having kept every id itself. We need a single "clear local notifications" call from the game side that cancels every alarm scheduled through the local notification manager and takes down any notification already shown under those ids. It should work whether or not the game kept the ids.

Today addLocalNotification builds a PendingIntent for LocalNotificationReceiver, hands it to AlarmManager (set on the plain branch) and returns the id. Nothing keeps a record of which ids were used. AlarmManager has no API to list or cancel alarms in bulk, so "cancel everything" is impossible unless we remember the ids ourselves. The vendor SDK dispatch already handles remove by id. It needs a new clear case that calls into this manager with the app context.

I will keep the scheduled ids in the SharedPreferences file this class already uses, under a new string-set key. I add the id only after the alarm is actually set, just before returning it. The set that getStringSet returns must not be modified, so I copy it into a new HashSet, add the id and write it back with apply. The clear method walks that set. For each id it rebuilds a PendingIntent with the same request code and receiver class and FLAG_NO_CREATE, cancels it on AlarmManager and on itself, and cancels the notification with the same id. At the end it removes the key. Extras do not count when intents are matched, so a bare intent should find the scheduled one. The one-shot flag does count, so I look up both with and without FLAG_ONE_SHOT. I still need to check that the scheduling side sets no action or data that would break the match, and that FLAG_IMMUTABLE fits how it builds its PendingIntent.

Edge cases. Ids whose alarms already fired, or that were removed one at a time, stay in the set until the next clear. That is harmless because FLAG_NO_CREATE then returns null and cancelling a missing notification does nothing. Calling clear with nothing stored is a no-op. The stored strings always come from String.valueOf on an int, so parseInt should not fail. Remove-by-id could also drop its id from the set, but that is optional.

A test should schedule a couple of notifications, one of them one-shot, call clear, and check that no alarms remain for the receiver and the preference key is gone. It should also check that a shown notification with one of those ids is cancelled, and that clearing twice in a row, or with nothing scheduled, does not throw.